Several progress dialogs build their transparent window background from a bare integer zero, and at least one toast passes a bare zero as its duration. These literals hide the intent. Use named framework constants instead, so readers and lint see what is meant without a comment.

In QuickReturnFragment, both dialog and dialog1 get their window background from new ColorDrawable(0). Zero is a fully transparent ARGB value, so the look is right, but the reason is not obvious. The inline comment has to explain that this means "transparent". Other activities, such as LoadingAcivity and BrinoriaJobs, do the same thing, and BharathNews passes 0 as a toast duration. I will replace the literal with Color.TRANSPARENT, which is also zero. The rendering stays exactly the same, and a bare literal is no longer open to misreading.

This file needs an import of android.graphics.Color if it does not have one already. LoadingAcivity and BrinoriaJobs each need that import too. Their comments should stop describing the zero colour. In BharathNews, the toast duration of 0 matches Toast.LENGTH_SHORT. Nothing here needs a behavioural test. A quick visual check that both dialogs still show only the spinner and message is enough.